In the dialog that defines a document subset, each of the four date filters (created after, created before, last modified after, last modified before) cuts the picked time down to whole minutes. The same two lines are copied into every branch, and only the first copy explains what it does. This is easy to get out of step if the rounding rule ever changes, and the intent is unclear at three of the four sites. I want one documented place for this rule, with all four filters behaving exactly as they do today.

In okPressed a fresh subset is built, and for each enabled date checkbox the code takes the Date from the matching date-time widget. It calls setSeconds(0) on it and then subtracts Math.floorMod(date.getTime(), 1000L) to drop the leftover milliseconds before storing it on the subset. This block appears four times, once each for m_createdAfterDateTime, m_createdBeforeDateTime, m_lastModifyBeforeDateTime and m_lastModifyAfterDateTime. Only the created-after branch has a comment, and that comment mentions seconds but not milliseconds, even though the second statement exists to clear them.

The fix is a small private static method in the dialog that takes the Date and mutates it in place. Each branch calls it before handing the date to the subset setter. Mutating in place rather than returning a new Date keeps each call site to one line and matches what the inline code does now, since the widget's returned Date is already the object being stored. I considered a Calendar-based truncation or the java.time API, but either would change more than the intent here and could subtly shift behaviour. Keeping the two existing statements, deprecated setSeconds included, means the refactor is purely structural. The method's doc comment should give the full example with milliseconds, so the rule is stated once and correctly.

For edge cases, floorMod rather than the % operator keeps the millisecond removal correct for times before the epoch, where getTime is negative. Moving the code into a helper keeps that. The enable/disable logic and the null assignments in the else branches stay as they are. Nothing outside okPressed needs to change, though it is probably worth checking whether other dialogs copy the same truncation and could share it later.

A test should pin down that a Date such as 10:15:42.500 comes out as 10:15:00.000, including a pre-epoch value. It should also check that all four enabled filters end up on the subset with seconds and milliseconds at zero, while disabled filters stay null.